In the payment dialog, tapping the Alipay option does nothing: no order is created and no payment starts. It also quietly blocks any later attempt from that dialog. WeChat does start a payment, but a quick double tap can send more than one order for the same purchase. Both options should place exactly one order per attempt and go on to pay. The dialog's 12-hour countdown should still start when it opens and stop when it is cancelled. Right now users simply cannot pay with Alipay.

In the Alipay branch of onClick, the code checks that payPoint is set and payInProgress is true. It then records the event and sets payInProgress to false, but the call that follows is a bare `activity` expression that does nothing. So the first tap starts no order and turns the flag off, and every tap after that lands in the else-if branch with its toast. The WeChat branch does call PayManager.instance.pay with a ResponseHandler for this fragment and payPoint, but it only checks payPoint, so repeated taps each create an order.

I'll have Alipay call the same PayManager.instance.pay entry point as WeChat, with a fresh ResponseHandler(this@PayDialogFragment) and MMCV3Pay.PayWay.ALIPAY. I'll also give WeChat the same payInProgress check and reset, so both channels share one guard. The order reply goes through ResponseHandler, which is probably Java and reads payPoint, callback2 and productDetail off the fragment. That is why I'm marking those three @JvmField, so it can use them as plain fields. I still need to confirm that the failure path in the handler sets payInProgress back to true. If it doesn't, a failed order leaves both buttons dead. I should also check the WeChat branch passes the WeChat pay way.

The countdown currently uses setHour(12), a() and a field named a, whose meaning is unclear. CountDownView now exposes hour, start() and timer, so I'll switch to those, matching how PayDialog already calls start(). A test should check three things: one Alipay tap sends one order with ALIPAY, a double tap on either channel sends only one, and cancelling the dialog cancels the timer.